The sponsor DAO's Flow query for all sponsors of an event, with their interactions, declares that it may emit a null list. Room never emits null for a list query, so every collector has to handle a case that cannot happen. The query should state its real contract: always a list, possibly empty.

Today getSponsorsWithInteractionsForEvent in SponsorDAO returns Flow<List<SponsorWithInteractions>?>. A Room list query gives an empty list when no rows match, not null. The nullable type only pushes `?.` checks, `?: emptyList()` fallbacks or `!!` onto callers. The new sponsor details screen, which builds one page per sponsor in gallery order, probably reads this flow with first() or distinctUntilChanged, and it should get a plain list. The fix is to make the list type non-null. I am not wrapping the result or mapping nulls away in a repository, because the null never occurs. The same tightening belongs on the matching employer query, and on the announcements-by-state query, which returns nullable elements.

Once the type is non-null, Kotlin will flag existing null-handling at call sites as redundant, but it will not break them. I still need to check each collector of this flow and remove the dead branches. Any Java caller would only lose nullability hints. A test should insert no sponsors for an event and assert that the flow emits an empty list. It should then insert a sponsor with no interaction row and check that the LEFT JOIN still returns it.